The account archive composables (AccountToArchiveField, ChevronIcon, ContentSlot) are written against a set of composer, modifier and layout types that are not the androidx Compose runtime and UI APIs. As a result they do not build or run against the real Compose libraries the rest of the app is moving to. I want these helpers to use the standard Compose runtime and UI types directly while keeping their behaviour: the same layout and test tags, the "--" fallbacks, and the same skipping and recomposition. Then this screen can compile and work alongside the other screens being moved over.

Today every composable in this file casts its composer to UiComposerImpl and drives it through a private vocabulary. Groups close with end(false) and nodes with end(true). Flags are read from the inserting and compoundKeyHash fields, changes are checked with changedInt and changedBoolean, and the result of endRestartGroup is a ScopeUpdate whose block field is assigned. Layout is built from RowLayout.measurePolicy, BoxLayout.measurePolicy, LayoutSlot.materialize and the ComposeLocals setter constants, with Modifier2 and EmptyModifier standing in for modifiers. None of these exist in androidx.compose, and that is why the file cannot sit next to code that already uses the real Composer.

My plan is a direct mapping onto the public API rather than a thin adapter layer that keeps the old names. Composer replaces UiComposer and UiComposerImpl. Modifier and Modifier.Companion replace Modifier2 and EmptyModifier. Replace groups close with endReplaceGroup and nodes with endNode. The inserting field and compoundKeyHash become getInserting() and getCompositeKeyHashCode(). The node factory and setters come from ComposeUiNode.Companion, and the restart scope is set through ScopeUpdateScope.updateScope. An adapter would preserve the mismatch and need upkeep. The other files moving over at the same time take the direct route, so this file should match them.

Several spots are more than renames, and I need to check each one. The argument order of shouldExecute is swapped: the "something changed" boolean comes first and the forced bit, i2 & 1 or its equivalent, comes second. The skip masks stay as they are, 19 against 18 and 1171 against 1170. The nested container for the title and subtitle currently uses a box policy. Because its children stack vertically, I will build it with ColumnKt.columnMeasurePolicy using Top and Start. The row uses RowKt.rowMeasurePolicy with Start and Top. The ComposableLambda in ContentSlot becomes rememberComposableLambda with tracking on, and that changes its own flags argument to 54. The remembered-value sentinel becomes Composer.Companion.getEmpty(), and equality checks go through Intrinsics.areEqual.

Group balance is the main edge case. In AccountToArchiveField, both branches of the null-account check open a replace group, and the null branch closes it at once. The subtitle path nests a Demo or Live group inside the outer group. In ChevronIcon, each branch opens a group that a single shared end closes. I must replace every end(false) with endReplaceGroup and every end(true) with endNode one for one. If I miss or mistake even one, the slot table will be corrupted at runtime rather than fail at compile time.

Beyond this file, the AppText.text calls need an extra null argument in fourth position, and the balance call moves its TextColorProvider after that argument. This probably follows a signature change to AppText that needs confirming. The ComposeSetter helper has to provide set and applyCompositeKeyHash with the argument shapes used here. Helpers that stay the same, such as SpacerHelpers, RotateModifiers, VectorIcon, CompositionLocals and Defaults2, still need a look to be sure they accept the real Composer and Modifier.

Tests should pin down the visible behaviour. A null account should show "--" for the title tagged AccountToArchiveFieldTitle and the subtitle tagged AccountToArchiveFieldSubtitle, and an empty balance tagged AccountToArchiveFieldBalance. A demo account and a live account should each get the matching subhead string. ChevronIcon should rotate by 180 when not expanded and by 0 when expanded. Recomposing with unchanged inputs should skip without any group-mismatch errors, and changing the account should refresh the text.